The grammar exercise and the panel content each carry their own copy of the end-of-step block. That block shows the next step and a continue button once a step is completed, and otherwise a done button that is disabled while sending. The two copies can drift apart. Step endings should behave identically everywhere, with the behavior defined in a single place.

Today GrammarExerciseKt and PanelContent each inline the same sequence. They open a group keyed on completed with composer.W(completed ? 1 : 0). When completed, they show nextStep as text if it is non-null, then a continueUnit button wired to onContinue and always enabled. When not completed, they show a statusDone button wired to onComplete and enabled only when !sending. Both then close the group with composer.p(false). A change to the wording, the enabled rule, or the group keying would have to be made twice.

I'll move this block into a static helper on LearnViews, next to text, button and column. It takes completed, sending, nextStep, both callbacks and the composer. The two callers then replace their inline copies with one call and keep their surrounding column and content unchanged. The group must still open and close inside the helper, so the composition structure stays what it was. A test should check three cases. With completed true and a nextStep, the text appears followed by an enabled continue button. With a null nextStep, no text appears. When not completed, the done button is disabled exactly while sending.